The billing promotion footer binding gives access only to its root layout. The list screen needs three of the footer's child views: the banner container, the "learn more" text, and the "try now" button. It uses them for the admin promotion shown on the users and projects lists for accounts not on a paid plan. It sets the text, tags the button with the list type, shows or hides the banner, and attaches the click handler. The binding should expose these three views with their proper types. If the inflated footer lacks one of them, binding should fail at once with a clear message.

Right now `bind` throws a `NullPointerException` if `rootView` is null. Otherwise it casts the view to `LinearLayout` and builds a binding that holds nothing but `rootView`. No child views are looked up, so any caller that wants the promo container, the learn-more `TextView` or the try-now `Button` has to find them some other way. The list fragment is moving to read these straight off `footerBinding`. It sets the learn-more text to the custom-roles or projects string, sets the button's tag to the child type, toggles the container between `VISIBLE` and `GONE`, and registers `PromotionClickListener` on the button. For that to compile and work, the binding has to carry typed, non-null fields for `mboxBillingPromoContainer`, `learnMoreBillingPromotion` and `billingBtnTryNow`, set in the constructor.

I will make these fields `@NonNull` rather than nullable. The footer layout should always contain all three views, and nullable fields would only push null checks into every caller. In `bind`, I look up each id in turn with `ViewBindings.findChildViewById`. I record the current id and break out of a labelled block on the first miss. After the block, I turn that id into its resource name and throw a `NullPointerException` reading "Missing required view with ID: " plus that name. This way a layout mismatch names the exact view at bind time instead of failing later in the fragment. The explicit null check on `rootView` goes away. A null root would now get past the first lookup, which returns null for it, and then fail in `getResources()` instead of with the message "rootView". I also need imports for `Button` and `TextView`.

The layout XML still needs a look to confirm that `R.id.mbox_billing_promo_container`, `learn_more_billing_promotion` and `billing_btn_try_now` exist with matching widget types. Otherwise the assignments would fail with a cast error at runtime. A test should bind an inflated footer and check that all three fields are the expected views. It should also bind a root missing one id and assert the exception message names the first missing id in lookup order.